Picking a photo works the same way on several screens, including the multiple-image upload screen and the profile photo step of registration. Each screen asks for storage permission, opens the bottom-sheet picker, rejects files over 5 MB and scales the picture to 300x300, but each one carries its own copy of that logic. The copies have already drifted slightly, and any fix has to be made in every one of them. Every screen should pick photos through one shared behavior, with the same limit, scaling and messages, and each screen should only decide what to do with the photo it receives.

Right now the click listener on ivmultipleimage builds a TedPermission request for WRITE_EXTERNAL_STORAGE. When permission is granted, it opens a TedBottomPicker titled "Select Image" whose peek height is half the screen. When a Uri comes back, it works out the file size: it uses the File length if the content resolver reports no type, and otherwise queries OpenableColumns.SIZE. If size/1024 is at most 5000, it loads the Uri into the ImageView with Glide, decodes the stream into a Bitmap, scales it to 300x300, shows the hud and starts EncodePhoto. Otherwise it shows the "Please select photo less than 5 MB" toast. Any exception becomes a long toast, and a denied permission shows a toast listing the denied permissions. ProfilePhotoActivity holds almost the same block, with only small formatting differences and a different title, "Select Profile Image". Its copy sets the scaled bitmap on ivProfilePhoto directly instead of using Glide.

The real issue is the duplication. The only parts that truly differ between screens are the picker title and what happens to the finished bitmap. Everything else (permission, picker, size check, decode, scale, error toasts) is shared policy and should live in one place.

I'll put a static method on Utils that takes the activity, a title and a small callback interface that receives the scaled Bitmap. Utils already has an instance form built around a Context, but that doesn't fit well here. The picker has to be shown from an AppCompatActivity, and the content resolver and toasts need it too, so a static helper that takes an AppCompatActivity is the simpler contract. I also considered a shared base activity. That would force the upload and registration screens into one inheritance chain just to share a click handler, while a callback keeps each screen's own flow (hud, EncodePhoto, preview) where it already lives.

One visible change on this screen is the preview. Glide currently loads the full Uri, but afterwards the callback will only see the scaled bitmap. So I'll call setImageBitmap with the 300x300 bitmap, the same way the profile photo step already does, and drop the Glide import. After that, this file no longer needs Manifest, Cursor, BitmapFactory, Uri, OpenableColumns, File, ArrayList, or the TedPermission and TedBottomPicker imports, but it does need Utils. The size check, the 5 MB toast text and the exception toast move into the helper unchanged. I still need to check that the picker's peek height and the permission-denied handling, with its settings hint and the toast of denied permissions, are carried over intact, because nothing on the screen itself will show those anymore.

The limit is an inclusive boundary on whole kilobytes: 5000 KB passes and 5001 KB fails, because of the integer division. That comparison has to stay exactly as it is. The failure paths must not call the callback at all. That way, a rejected or unreadable file never triggers hud.show() or EncodePhoto on this screen, and the hud is never left spinning. The bitmap field is now assigned only inside the callback, so an earlier valid pick survives a later rejected one.

For tests, I'd pin the helper's contract. An image at or under the limit yields a callback with a 300x300 bitmap. An oversize image produces the toast and no callback. A decode failure produces the error toast and no callback. On this screen, a successful pick should set the preview, show the hud and start encoding exactly once. The registration screen should get the same checks with its own title.